The deferred load-more runnables in the fragment package are hard to read. A field called `owner` holds the query listener, which then has its own `owner` (the fragment), so the code says `owner.owner.adapter`. The page list is also held as a raw `List`. Give these names and types that say what they hold, with no change in behaviour.

Right now StarAppendRunnable stores the StarQueryListener in a field named `owner` and the page in a raw `List`. Its `run` method calls `owner.owner.adapter.notifyDataChangedAfterLoadMore(data, true)`. The doubled `owner` is the confusing part, because the listener's own `owner` is the StarListFragment. I am renaming the runnable's field and constructor parameter to `listener`, so the call reads `listener.owner.adapter`. I am also typing the list as `List<StarData>`, which needs an import of `com.norletec.vplayer.bean.StarData`. I am not flattening this by passing the fragment in directly: the listener's `owner` field is what the other runnables reach through too, and this cleanup is only about naming.

The same rename and generic typing go into VideoAppendRunnable, PicAppendTask and ArticleAppendTask, each typed with its own bean. In StarQueryListener, `refresh` becomes `loadMore` and `videoDatas` becomes `list`. In StarListFragment, `pageIndex` becomes `loadedCount` and the query variable becomes `query`. Every reference to the renamed fields still needs to be checked so the project compiles. Behaviour must not change: with `loadMore` at 0 the rows still go to `setNewData`, and any other value still posts the append after `refreshDelay`. A test should confirm that the appended page still arrives through `notifyDataChangedAfterLoadMore(data, true)`.